Building the refined list of editions breaks when an edition arrives with an empty page list. Such an edition has no preview page, so it should be dropped from the list just like an edition whose preview doc is missing. It should not stop the list from being built.

Today createRefinedListOfEditions in RefinedEditionsWrapper reads the preview doc id with pageMetas?.get(0)?.pageDocId. The safe calls cover only a null list. An empty but non-null list makes get(0) throw, so one edition with no pages can stop the whole list. The existing test covers the case where the preview doc is missing from pageDocsContainer, and that edition is already left out. An empty page list is the same situation one step earlier: there is no first page, so there is no preview. The fix is to use firstOrNull(). That way an empty list gives a null previewDocId, and the edition is left out just as one whose preview doc is missing is. I prefer this to adding a separate isEmpty guard, because the existing handling of a missing preview then covers it without any new branch.

In the test I extend the existing EditionsTest case. After removing the 1003-1 doc, I clear 1002's pageMetas (cast to MutableList) and assert that only 1004 and 1001 remain. This checks that both filters apply together and that the call no longer throws.